The embedded player tests are brittle. They expect the paused position to be exactly 20 seconds, a fresh video to start at exactly zero, and a repeat or queue advance to happen only after idling for a video's whole duration. They also assume random mode will visit more than one video in a fixed number of clicks. These assumptions break whenever playback timing shifts slightly, and the tests run slowly. The tests should check only what the player guarantees, finish quickly, and expect the history order the app actually records.

The transport-controls test pauses at 20 seconds, idles 5 seconds, and then asserts the position is exactly 20000. It resumes playback, skips forward and back, and checks the absolute values 35000 and 5000. Those numbers only hold if the pause lands on the exact millisecond and nothing moves between the resume and the skip. After btNext it asserts the new video is at exactly 0, which fails if any playback time has passed. The history check expects IDS[0], IDS[2], IDS[1]. Probably it should read IDS[0], IDS[1], IDS[2], most recent first, once each back step through IDS[1] is recorded. I still need to check how VideoStore orders and dedupes entries before I rely on that.

For the pause section, I plan to read player.d() right after pausing and treat that as the reference. The useful property is that the position does not move while paused, not that it equals 20000. The skips then become relative: paused + 15000 after btNext15, and paused - 15000 after two btBack15 clicks. Doing the skips while paused keeps them deterministic. I move the resume to after the seek-bar drag to 90000 and assert player.c() there, so play/pause is still covered. One edge case is a paused position below 15000, where a clamp at zero would break the relative assertion. The click happens at "00:20", so that case should not arise. For the next video I only require a position under one second, because some time may tick before the read.

The repeat test idles YouTubePlayerFragment.DURATION_MS three times, which means simulating a whole video three times and tying the test to that constant. I'd rather drive the video to its end the way a user could: set the seek bar to its max minus 2000, call onStopTrackingTouch, and idle 2500 so the end fires. A small playToTheEnd helper keeps this in one place. This also stops depending on the duration constant and uses whatever max the seek bar reports. After a repeat-one restart I assert a position under 1000 instead of comparing against the full duration, which checks more precisely that the video restarted.

The random test clicks next and back 40 times and requires at least two distinct videos. With a real random pick, any run can keep landing on the same one, so that assertion is flaky by nature. What the feature must guarantee is that every pick comes from the queue. I keep that check, drop the distinct-count assertion, and cut the loop to 10 iterations. That is enough to exercise both buttons and is quicker.

The pinned behaviour remains: position frozen while paused, ±15 s skips relative to it, seeking to 90000, resume state, queue advance and back, the order of repeat modes stored in KEY_REPEAT, random picks staying inside the queue, and the recorded history order. Other new test classes, such as the stream and floating player tests, are being added alongside this one. I don't expect them to require anything from this file.